The page-view tracking map that fragments fill before sending a page view is still called `screenFlowEventPropertyHashMap` in WebsiteSettings. That name is long and says nothing useful. The shared base fragment field has been renamed, so this screen needs to follow the new name so that it compiles and stays consistent.

Today constructTrackingParams rebuilds `screenFlowEventPropertyHashMap` as a fresh hashMapOf(), puts SUB_PAGE_NAME into it, and initViews then passes it to storePrefs?.trackPageView along with AnalyticsErrorReporter.label. The field probably lives on BaseViewModelFragment and is being renamed to `trackingParams` across the fragments. HelpFragment, the two happiness fragments and OrderOptionsFragment all switch to it. Any fragment still using the old name would stop compiling. This file only needs the three references updated, and the behaviour stays exactly as it is. The map is still rebuilt on every call. The label is still read before it is overwritten, and the call still goes through storePrefs with its null-safe call.

I considered keeping a local alias, but that would leave two names for one thing, so a straight rename is cleaner. The remaining users of the old field still need a search across the project. A test should check that the page view for WEBSITE_SETTINGS still carries SUB_PAGE_NAME and the previous screen's label.